The composable and action callbacks across the golf app return the unit value through an unclear alias, `e2.m_2.a`, instead of Kotlin's own `Unit.INSTANCE`. Every callback should return the standard Kotlin unit so the code is readable and consistent with the Kotlin interfaces it implements.

PutterLambda dispatches on `kind`. Each branch computes `changed2` from `F.d.Q(this.flags | 1)`, then either unboxes `p2` or, in kind 1, calls `getClass()` to fail on null. It then calls one of `drawRoundInProgress`, `showHistory`, `drawCompassScreen` or `holeCard`, and every branch returns `e2.m_2.a`. That value probably serves as the unit marker, but its name says nothing. The other callbacks implementing `q2.a_2`, `q2.e_2` and `q2.c_2` use it the same way. I'll replace each return with `Unit.INSTANCE` and import `kotlin.Unit`. I'm not adding a local alias or a shared helper, because the callers expect the real Kotlin unit object and should get exactly that.

All four branches keep their current side effects and argument checks, so only the returned object changes. This has to be done together in every file that uses `e2.m_2.a`, including the ones that keep it in a local `res` variable, which becomes typed `Unit`. Something probably compares or returns these results by identity, so I still need to confirm that `e2.m_2.a` and `Unit.INSTANCE` are not treated as different values anywhere. A test should invoke each `kind` and assert that the result is the same object as `Unit.INSTANCE`, and that kind 1 still throws on a null second argument.